In the music service client, the local variable that holds a BindingConnection is named `binder`, in both the bind and unbind paths. That name suggests an IBinder, not the ServiceConnection that is passed to bindService, stored in `bindings` and handed to unbindService. The name should say what the object is, so the binding bookkeeping is easier to read and review. Behaviour must not change.

The bind method starts the MusicPlayerService and creates a BindingConnection. It passes that to bindService, and only if the call succeeds does it record it in `bindings` under the ContextWrapper and return a ServiceBinding. The unbind method removes the entry, returns early if it is missing, calls unbindService with it, and clears `service` once `bindings` is empty. In both places the local is called `binder`. That is misleading in Android code, where "binder" usually means the IBinder the service hands back, and a reader could think the wrong object is being stored or unbound. I'm renaming it to `connection` in both methods. The type name and field stay as they are, because this is only a naming fix.

Each local is scoped to its own method, so nothing outside the file depends on it. The existing comments still apply unchanged. No test changes are needed. Existing behaviour should still hold: a failed bind records nothing and returns null, a second unbind is a no-op, and `service` is dropped only after the last binding goes.